The ear-tag data screens break or show wrong data in several places. Filtering the list by battery level filters on the day-age value instead. Any tag whose collector registration or pen/unit record is missing crashes the list and the move-history views. The two-tag comparison curve always plots the same two fixed ear tags, whatever the caller asks for. The move history can show the earliest move twice. Hourly temperature averages drop any reading taken exactly on the hour. These need to behave correctly so the farm views can be trusted and don't fail on incomplete data.

In the paged listing of the service, the "电量" (battery) block checks `dayAge` and passes `dayAge` to `wrapper.eq(EartagDataEntity::getBat, ...)`. So a `bat` request parameter is ignored, and a day-age value gets applied as a battery filter. That is a plain copy-paste slip. The fix is to test and use `bat` there and leave the separate `dayAge2` handling alone.

The same listing looks up a `CollectorRegisterEntity` by device, then two `BasePigpenEntity` rows for pen and unit, and dereferences each result without checking it. A device with no registration, or a registration pointing at a deleted pen, throws a NullPointerException and the whole page fails. The move-history code in the two detail methods has the same chain (`collectorRegisterEntit`, `basePigpenEnti`, `basePigpenEnt2`). I want missing links to give null names instead of an error. I could wrap each lookup in if-blocks and skip the query. The smaller change keeps the existing shape: pass null into the `eq` when the parent is missing, and null-check before reading `getPigpenName()`. An `eq` on a null id probably matches nothing, so `selectOne` returns null and the name stays null. That costs an extra query per missing row, which is acceptable here. `setVersion`/`setCommand` and `setPenName`/`setUnitname` then carry null, and the JSON should simply omit or null those fields.

`queryEartagDeatils` assigns two hard-coded tag strings to `eartagNo1` and `eartagNo2`, so the curve endpoint never honours its input. `EartagParamVo` has only one tag field, `eartagNo`, so it needs a second field, `eartagNo2`, and the method should read both from the VO. If a caller leaves one out, the query probably gets a null condition and returns no series for that tag. That seems reasonable, but the callers still need a look.

In both detail methods, after building `movePigpenEntities`, the code fetches the earliest move for the tag (`orderByAsc(getId)`, `limit 1`) and appends it unconditionally. When that record is already in the list it shows up twice. I'll add it only if `contains` is false. That depends on `MovePigpenEntity` equality: if it is a Lombok `@Data` class, field-wise equals works even across separate query results. I need to confirm that. A null `movePigpen` is still handled the same way afterwards by the existing `movePigpen!=null` check.

The hourly averaging loop counts a reading when `time.after(startTime)` and `time.before(startTime + 1h)`, which excludes a reading stamped exactly at the window start. Changing the first test to `!time.before(startTime)` makes each window start-inclusive and end-exclusive, so every reading falls into exactly one hour and no boundary reading is lost or counted twice.

Tests should pin down each behaviour. Filtering by `bat` returns only the matching tag. A farm whose tag's device has no registration lists that tag with no `version` instead of failing. A tag with two move records lists each move once, in the expected order, with pen and unit names resolved where they exist. The existing hourly-average assertions keep passing. Alongside this, the duplicate-key handler elsewhere is switching to taking the quoted value from the driver message; I'll check that its message format assumption holds, but it is independent of this service.